The colour carousel adapter and the compare-stocks adapter no longer build against the current size model, which now exposes buyability as a call instead of a property. Both need to work again without changing how colour swatches are drawn or how out-of-stock sizes are shown.

In the carousel adapter, each colour chip looks up the inner_circle layer of its oval background. It swaps in the SKU colour only when findIndexByLayerId does not return LayerDrawable.INVALID_LAYER. It then marks the chip activatable when any size is buyable, reading isBuyable as a property. Since buyability became a function, that read no longer compiles, so I call isBuyable() here and in ItemCompareStocksAdapter. The compare adapter also moves to the receiver form of the dp helper, 1f.getDp2PxInt() and 50f.getDp2PxInt().

While I'm in this check, I compare the layer index with the literal -1 and drop the framework constant. That constant probably isn't available at every API level the app supports, and -1 is the value findIndexByLayerId returns when the id is missing. The behaviour stays the same. Null sizes still give false, and so does an empty list, because any() is false on it. Tests should pin down four things: a background without inner_circle stays untouched, one with it gets recoloured, the chip is not activated when no size is buyable, and the compare screen still shows the all-sizes-out-of-stock text.